In the quiz activity's onCreate, the wrong and correct answer sounds are built as local MediaPlayer variables, copied into the wrongPlayer and correctPlayer fields, and the locals are what the Next button passes to checkAnswer. Each player should be referenced one way only, through its field, so the setup is clearer.

Right now onCreate builds two MediaPlayer instances with MediaPlayer.create for R.raw.wrong and R.raw.correct and holds them in locals named incorrect and correct. It assigns those locals to wrongPlayer and correctPlayer, and the nextButton lambda captures the locals. The fields and the locals point at the same objects, so it works, but there are two names for each player. Anyone reading it has to confirm they are the same, and cleanup elsewhere in the class probably uses the fields, while checkAnswer gets the locals.

I'll assign the create results straight to wrongPlayer and correctPlayer and have the lambda pass those fields to checkAnswer. The fields are read when the button is clicked, not when onCreate runs. That matters only if something reassigns or nulls them while the activity is alive, so I still need to check how onDestroy handles them. MediaPlayer.create can return null, and that stays exactly as it is today. The same setup is repeated in other activities and they should get the same change. A test should check that a click on Next plays the same player instance that sits in the field.